The inline-block renderer draws its box through its own helper calls, paintBackground and paintContent. Every other renderer now paints through the shared RenderBox2 hooks. This renderer should use those same hooks so that inline blocks get the same background and border painting as other boxes.

Right now the paint path in InlineBlockRenderer calls paintBackground(output) before the tooltip and link handling. It calls paintContent(output) just before popping the two boxes and returning LineBreakResult.OK. The sibling renderers (ListBoxRenderer, SelectBoxRenderer, InputRenderer, RuleRender, ImageItem) are all moving to one pair of calls: paint(...) for the box itself and paintBorders(...) once the content is drawn. I will do the same here by swapping in paint(output) and paintBorders(output). This keeps the order as box first, then the tooltip and link block, then borders, and it keeps paint order consistent across renderer types.

I am not adding applyTransform or restoreGraphics here, because this path has no pressed or partial state. I should check that paintBorders in RenderBox2 does what the old closing call did here, and that paint covers what paintBackground did. A test should render an inline block that has a background and a border plus a title or alt attribute. It should confirm that the background comes first and the borders come after the title is closed.